In the margin target query screen, searching for a stock code that matches no target leaves the previous rows in the list. The user sees the "no records" notice while the old results stay on screen, which is misleading. A search with no match should leave the list empty. Clearing the search box and starting a fresh search should also begin paging from the start.

The reply handler parses the rows with parseStockList. When the page is empty it returns after updateTitles without touching anything else, as its comment says: items, hasMore and reloading all stay as they were. The search button sets reloading so that the next non-empty reply replaces the list. An empty reply never gets that far, so the old adapter keeps the earlier rows and reloading stays set for whatever reply comes next. The paging cursor positionStr is also never reset, either on a search press or when the keyword is cleared in the text watcher. A new query probably continues from the old position.

I'll handle the empty page itself rather than pushing it into the non-empty branch. Any empty page sets hasMore false. If reloading is set, it also clears reloading, clears items and installs a fresh MarginQueryAdapter, matching how the replace path builds its adapter. Both the search button and the empty-keyword path reset positionStr to null. A test should search an unmatched code such as 999999 on both entry pages and assert two things: the "没有记录!" toast appears, and the adapter count is zero.